The splash screen activity stores its delay thread in a field misspelled `splashTread`, and the splash screen tests reach into that field by the same name. The field should be spelled correctly everywhere, so readers and the tests refer to it clearly. Behaviour must stay unchanged.

`SplashScreen` holds a package-visible `Thread splashTread`. `onCreate` assigns an anonymous thread to it, the thread waits and then moves on to the next activity, and `start` is called on it. `onDestroy` interrupts it before calling `super.onDestroy()`. The typo is only cosmetic, but it appears in every read and write of the field. Because the field is package-private, the tests also depend on the name: both `SplashScreenTest` cases call `splash.splashTread.join()` so they can wait for the thread before checking the next started activity or the finishing state.

I am renaming the field to `splashThread` and updating the declaration, the assignment, the `start` and `interrupt` calls, and both `join` calls in the test together. Otherwise the test stops compiling. It is a pure rename, so the assertions stay the same. Those existing tests still check that the splash starts `LaunchActivity` with `FLAG_ACTIVITY_NO_ANIMATION`, and that destroying early starts nothing and finishes. I should probably grep the project for any other reference to the old name.